The market DAO implementation still runs its watch-list bulk insert and its agriculture instant insert through the old global-market call classes, which are being retired in favour of shared write callbacks. In `MarketDaoImpl`, `insertZentaViaWatch` and `insertEvteTorInstant` should go through the shared write path that other DAOs use, and the imports should match. Nothing the caller sees should change: the same entities get written, the same transaction flags apply, and the functions keep their suspend signatures.

Today `insertZentaViaWatch` hands `performSuspending(database, false, true, ...)` an `InsertGlobalMarketWatchCall(1, this, list)`. `insertEvteTorInstant` does the same with `InsertGlobalAgricultureInstantCall(1, this, entity)`. These two classes are market-specific wrappers, one from `app.dao.common` and one from `app.dao.shared`. The need is to move both inserts onto general callbacks: `BulkInsertCallback` for the list and `ConnectionWriter` for the single entity. Each takes the same three arguments, an id of 1, the DAO and the payload.

I keep the `performSuspending` arguments (false, true) exactly as they are, so transaction and read/write behaviour stays the same. I also keep the leading id of 1. The new callbacks probably switch on that id to pick the insert, so whatever they do for id 1 has to match what the old calls did. I still need to check that. The list is untyped (`List<*>`), so `BulkInsertCallback` must accept it the same way the old call did. Other callers of the two old classes may exist, so I only swap the imports that this file no longer uses and leave the classes alone until I've searched for other uses.

The `DeleteGlobal*` and `InsertGlobal*` calls for trends, bonds and indexes stay as they are. A DAO test should insert a watch list and an agriculture instant, then confirm that the rows come back unchanged and that an empty list is handled without error.